The share dialog opened from the game ranking screen is meant to attach the ranking promo picture. It now passes that picture as a drawable resource ID, which does not match how the ShareImage builder takes images. The image should reach the share targets as a real bitmap, so the shared message carries the picture.

The share button on GameRankingActivity builds ShareParams with a ShareMessage and a ShareImage. The image is set today with setImageResource(R.drawable.share_game_ranking), so only the resource ID goes along. ShareImage's builder exposes setImage(Bitmap), and the share handling probably works from that bitmap field, or else from a file path that the builder is also gaining. A bare resource ID does not fit that model, and it may stop working entirely if the resource-ID setter goes away. The simplest fix is to decode the drawable where the share starts, with BitmapFactory.decodeResource(getResources(), R.drawable.share_game_ranking), and pass the result to setImage.

I prefer this to writing the picture to a file and using setPath, because the ranking image is a bundled resource and nothing here needs a file. One edge case matters. decodeResource returns null when the drawable is not a bitmap, for example a vector, so share_game_ranking has to be a raster asset, and that still needs checking. Any other callers of setImageResource should be looked at too. A test should confirm that the built ShareImage holds a non-null bitmap.